The code that builds the fund split/merge request (11116) repeats the whole list of request fields twice: once for split and once for merge. The two copies differ only in the transaction type under key 1026, so a future field change could easily reach one copy and miss the other. I want one request construction, with the request sent exactly as it is today.

Right now a switch on operation_type builds the query twice. Case 70 and default put 70 under "1026". Case 71 puts operation_type, which is 71 in that branch. The other fields are 1021 (ztzh), 1019 (holderAccount), 1003 (zjzh, or "0" when it is null), 1036 (fundCode), 1041 (empty), 1029 ("1") and 1040 (comand). The 70/default branch is split across the hunk, so I still need to check that 1036 sits in the part I can't see, but the comment already says both cases send the same fields. The duplication is the only problem.

I could keep the switch and use it only to pick the 1026 value. A conditional expression is shorter and puts the mapping right at the put call: 71 when operation_type is 71, otherwise 70. Any other value, not just 70, still falls to 70, exactly as the default case does now. Passing the literal 71 gives the same int the old branch sent. queryData can then be assigned once where it is declared, and the code after it that wraps it in a Packet stays the same. A test should build the request for 70, 71 and some other value, such as 0. It should check that 1026 comes out as 70, 71 and 70, and that all the other fields match across the three.